The payment order JSON adapters name their local variables str, str2 and arrayList2. A reader has to map each one back to the field it holds before they can follow the parsing or the missing-field checks. The locals should carry the names of the GraphQL fields they hold, such as id, userTicketIds, sessionId and sessionData. That makes the adapters easier to review and keep up, and parsing behaviour must stay exactly the same.

In PaymentOrderAdapter.fromJson, the loop calls selectName against fieldNames. Index 0 fills str through the string adapter. Index 2 reads an array into arrayList3, which is then assigned to arrayList2. Index 1 goes to the SessionAdapter branch. Any other result breaks out of the loop. After the loop the code checks str, then paymentSession, then arrayList2, in that order, and reports the first missing one through Assertions.missingField before building OrderPublicTransportTicket. The comments already name the fields as id, paymentSession and userTicketIds. Only the locals are opaque, so the fix is to rename str to id and arrayList2 to userTicketIds.

I am keeping this a pure rename. It is tempting to also fold the nested null checks or drop the arrayList3 temporary, but either would risk shifting which missing field gets reported first. The check order should stay id, then paymentSession, then userTicketIds. The same rename applies to the sibling adapters: PaymentSessionOrderAdapter gets id, and SessionAdapter and SessionDataAdapter get sessionId and sessionData, so that the naming is consistent across them. Existing tests should pass untouched. They should cover these cases: a complete object yields the expected ticket; leaving out id, paymentSession or userTicketIds raises missingField for that name; and when several fields are missing, id is still reported first.